The screens refer to the retry button, logo image and loading bar of the button-with-progress layout as buttonRetry, imageLogo and loading. The binding exposes them only as actionButton, iconView and progressIndicator, so those screens cannot use it. It should answer to both sets of names.

ButtonProgressBaseBinding currently extends ViewDataBinding. Its constructor stores the three views it receives as actionButton, iconView and progressIndicator. Those are the only names the class offers. The screens that inflate this layout reach for buttonRetry, imageLogo and loading, and none of those exist here. Renaming the current fields would break whatever already uses the generic names. I'll keep them and add three more final fields, each assigned from the same constructor argument. That way each view is reachable under both names and there is still a single instance per view.

The base class also changes to androidx.databinding.d, in line with LargeCardBinding and ShimmerImageBinding, which get the same treatment. The super(null, _root, 0) call stays as it is. It probably still matches that class, but I need to confirm it. A test should check that buttonRetry is actionButton, imageLogo is iconView and loading is progressIndicator, as the same instances.